If the user presses Home while the splash screen is loading and then comes back, the splash can hang and never moves on to the next screen. The splash can also move on while Google Play Services still needs fixing, or while an older saved user is still being logged in, if the push token arrives at that moment. And after Google's Play Services dialog, any result other than a cancel leaves the splash stuck. The splash should always finish and continue once Play Services is usable and any pending login is handled.

The fake progress bar in SplashActivity is an AsyncTask. onSaveInstanceState cancels it, and a cancelled AsyncTask never reaches onPostExecute, so it never calls endLoading. The existing comment assumes a recreated activity starts a new task. When Home is pressed and the user returns, the same instance just restarts and resumes, so nothing restarts the task and the splash hangs. I will have onResume check whether dummyProgressBar is cancelled and, if so, build a new DummyProgressBar and execute it. The task is probably created in onCreate, which runs before onResume, so it should not be null there, but I'll check that. The new task should carry on from the progress already reached, and I need to confirm it reads that value. I'll update the comment in onSaveInstanceState to cover this path.

endLoading sets the endLoading flag before it runs the Play Services check. The brToken receiver probably uses that flag to decide whether to continue. So a token arriving while the recoverable-error dialog is showing, or while loginService.login runs for an older user, could move the app on too early. I'll set the flag only in the branch that calls continueAppFlow directly: the check returns SUCCESS and there is no older user to log in. I still need to check that the login callback moves on by its own path.

onActivityResult repeats the check only for RESULT_CANCELED. If Google's dialog returns anything else, the splash stays put. Because endLoading checks availability itself, I'll re-run it for any result of REQUEST_CODE_GOOGLE_PLAY_SERVICE. The test should launch the splash with no current user, let the token service answer, then pause, save instance state and stop, and afterwards restart and resume. It should assert that AccessActivity is eventually reached. The plain fresh-install test should keep passing.